The import blocks across the browser navigation classes are out of order. Kotlin imports are scattered among the app imports, which makes the headers hard to scan and causes noisy diffs. Each header should follow one consistent ordering, with no change in behaviour.

In this file the four Kotlin imports (Unit, Intrinsics, Function0, Function4) sit just after ComposableScope and ahead of the app.navigation, app.runtime, helpers and app.ui imports. They are also not alphabetical among themselves, since Intrinsics comes before the functions package. I plan to move them to the end of the block and sort them, with kotlin.Unit first, then Function0 and Function4, then kotlin.jvm.internal.Intrinsics. The import set stays exactly the same, so compilation and runtime are unaffected. I'm only reordering and not regrouping the app imports, because I want the change to stay minimal and purely mechanical.

The same treatment goes to the sibling classes in this package and to the other helpers that have the same scatter, including ComposeHelpersKt. That file also gets named version-code constants in place of raw API-level numbers. Nothing new needs a test. A normal build is enough to confirm that no needed import was dropped.